Click subscriptions in the card options screen pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. Other screens are moving to a shared set of handlers. This screen should use the same ones so that error and completion handling is consistent everywhere.

`CardActionsSubscriber` subscribes to `throttleClicks()` on `btnCardApplication`, `btnCardActivation` and `cardView3`. Each subscription runs a navigate action's `invoke` and passes the internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as its error and completion handlers. Only the last disposable is returned to the caller. The sibling subscribers and the login and dialog screens are switching to the shared `mc.a_2.e` and `mc.a_2.c` holders, so this class should do the same. The name `mc.a_2` is unclear to me. I still need to confirm that `e` keeps the missing-error behaviour and that `c` is a no-op action; otherwise behaviour changes quietly.

I swap only the two handler arguments and keep the three `onNext` actions and the returned subscription as they are. After that, the `Functions` import in this file may be unused, which I should check. A test should pin down that each of the three views still triggers its own action and that an upstream error is handled as before.